When the backend answers with the logout error code, the communicator has to tell the app to log the user out. Today it does this through the ServiceExpodatApi service class, which ties the communicator layer and its test to that service. The communicator should raise the same logout broadcast on its own, and LocalizedActivity's logout receiver must still pick it up unchanged.

When the response's ERR_CODE equals AppContract.LOGOUT_CODE, the communicator currently calls ServiceExpodatApi.sendStartBroadcast with the LOGOUT command, status -77 and the server MESSAGE. That is its only use of the service class. The test also imports the class just to read BROADCAST_ACTION, PARAM_STATUS and ERROR_TEXT. I want both to lose that dependency.

What matters is what the receiver expects. LocalizedActivity writes its filter as a literal string, so I build the Intent myself with that same action. I set COMMAND_NAME to "LOGOUT", STATUS to -77 and ERROR_TEXT to the message, then send it through mContext.sendBroadcast. I believe these keys match what sendStartBroadcast used, but I still need to check the helper and the receiver to be sure. The code suggests another route: move the constants into AppContract and share them. That would mean touching the service and the activity too. Spelling the strings out the way LocalizedActivity does keeps the change small, and a comment points back to where they come from. The -77 status and the null return on other paths stay as they are.

The test checks the literal action, STATUS of -77 and ERROR_TEXT equal to the raw MESSAGE. That pins the contract the receiver relies on.